The connection pool misbehaves when more than one instance exists or when things fail. Pool status is shared by every instance, so a running pool can make another skip its own initialization, and one shutdown resets them all. A single failed connect tears down the whole pool, closing connections other callers still hold, and leaves a null in the in-use list. Concurrent statement preparation can lose cache entries. A failed prepare with exitOnError exits with a success code, and interrupts during a connection wait are swallowed. Each pool should keep its own state and survive partial failures.

Today `status` is a static field, so every DatabaseService reads and writes the same value. init() skips its work when status is OK, which means that once one pool starts, a second pool with an unreachable URL never really initializes, and whichever pool calls shutdown() resets status to INIT for all of them. Making `status` an instance field fixes this at the root. Other uses of it probably need a look. A test should start a good pool first, then show that a pool with a bad URL still fails to start with "Could not get connection!" while the first keeps running.

Connecting has two linked faults. When connect() throws, it calls shutdown() unconditionally, which closes every connection, including ones that callers are using. Then the acquire path adds the null result to usedConnections anyway. I will only shut down when `connections` is empty, since then there is nothing to protect, and only add to usedConnections when `con` is not null. The caller still gets an IllegalStateException. The test is to take a connection, point the settings at a dead port, have the next getConnection() fail, and assert that the first connection is open, the pool is running, and usedConnections holds only that connection.

The per-connection statement cache does an unguarded get-then-put on the shared `statements` HashMap. Two threads preparing on different connections can race, and a put can be lost or the map corrupted. Locking the whole method would serialize all prepares, so I will hold a lock on `statements` only around the lookup and insertion of the inner map. The inner per-connection map stays unguarded, because a connection is expected to be used by one thread at a time. The test resets `statements` many times and has 20 threads prepare at once behind a barrier, then checks that every connection has a key. For the same reason, executeAndFreeConnection lazily creates `statementExecutor` and gets `synchronized` so that two callers cannot each build one.

Two smaller fixes remain. When exitOnError is set, a failed prepare calls System.exit(0), which reports success to whatever runs the process. It should exit with 1, and the comment needs to say so. In the connection wait, an InterruptedException is logged and then the loop carries on as if nothing happened. I will rethrow it after logging, so the interrupt reaches the caller instead of being lost. The enclosing method's throws clause and its callers need checking so that they handle this. The timeout comment should also say that an interrupt is now thrown on.